The hotel home screen and other hotel, car and flight screens read and write the shared key-value store through a call form that no longer matches how the base activities and fragments expose it. They should use that access form consistently, with stored keys and values unchanged.

In this activity the location callback writes to the store through getKv(). When a non-empty city arrives, it saves "locate_city" with "市" stripped out. When the error code is 12, it stops and destroys the location client, then clears "hotel_position" to an empty string. The shared store is probably now exposed on the base classes as a Kotlin property named kv. From Kotlin, a property like that is reached as kv, not by calling getKv(), so every caller has to switch. Keeping a getKv() wrapper only for old call sites would leave two ways to reach the same store.

Only the access form should change. The keys, the "市" replacement, the empty-string reset and the order of calls around stopLocation all stay as they are. The same switch is needed in the order details and order list screens, the collect and use-car fragments and the international flight home. The rest of the project still needs a check for leftover getKv() calls. A test should confirm that "locate_city" and "hotel_position" end up with the same stored values as before.